On boot, the receiver that clears the game-booster flags and reapplies optimizations holds onReceive for up to 2 minutes while it waits on the optimization task. A broadcast receiver should return quickly, and blocking its thread that long can stall boot handling. The reapply should still run and still be stopped after 2 minutes. onReceive itself should return right away.

Right now BootReceiver calls optimizeTask.execute().get(2, TimeUnit.MINUTES) directly inside onReceive. That get blocks the receiver's thread until OptimizeTask finishes or the timeout fires. A timeout cancels the task with interruption. An InterruptedException or ExecutionException is only logged. The problem is the blocking wait. onReceive runs on the main thread, and holding it for as long as two minutes risks the system treating the receiver as unresponsive.

I'll start the task with execute() in onReceive and move the timed get onto a plain new Thread. The same catch blocks go with it, so timeout and errors behave as before, and cancel(true) still stops reapplying once the limit passes. I'm not using goAsync because it also has its own time limit. A bare thread is enough because the task keeps running and the watcher only needs to cancel it. One edge case is that the process may be killed after onReceive returns, since nothing keeps it alive. I probably accept that, as the task already ran in the background before. The class comment should say the task is cancelled after 2 minutes. A test should check that onReceive returns without waiting on the task, and that a task still running past the limit gets cancel(true) and the timeout log.